The view model behind the marketing preferences screen has the vague name SettingsViewModel2, which is easy to confuse with the other settings view models. It should be renamed MarketingSettingsViewModel everywhere it is used, with no change in behaviour.

In FragmentLiveDataObserver3, when the marketing settings list loads, the observer fetches the view model from marketingSettingsFragment.getViewModel(). It declares that view model with the type SettingsViewModel2, passes it into a new MarketingSettingsAdapter, and sets that adapter on the list. The name says nothing about marketing, and there is a separate SettingsViewModel in the v2 settings package, so the two are easy to mix up. I am renaming the class rather than adding a typealias, because a typealias would leave both names in use.

In this file only the import and the local variable's type need to change. Every other user must switch in the same step. That means the fragment's property and getter, both adapters' constructor parameters, the Koin viewModel registration, and the casts in DispatchingCallback, RefreshSuccessHandler and ResultHandler. If any is missed, the build breaks. A string-based lookup would instead fail only at runtime, so I will search for the old name as text as well. A test should check that the marketing settings screen still resolves its view model through Koin and binds its list.